On the question detail screen, the nested scroll view around the answers registers a layout change listener that does nothing, so changes in its layout go unhandled. The screen should respond to those layout changes the way its other interactions are handled.

Today the fragment sets up rvAnswers with a LinearLayoutManager and answerAdapter. It then calls addOnLayoutChangeListener on idNestedScroll with an empty lambda that ignores all nine arguments. The hook is wired but inert. Clicks, touches and results are already handled by small classes in app.subcategory that take the fragment, such as QuestionDetailClickListener, QuestionDetailTouchListener and QuestionDetailResultCallback. I'll follow that pattern with a QuestionDetailLayoutListener built from this, instead of growing the inline lambda. That keeps the fragment's setup code short and makes the handler usable on its own. Exactly what the fragment should expose to it still needs a look.

The scroll listener on rvAnswers only loads more pages when dy > 0. Its comment says this keeps a first page that fits on screen from loading further pages by itself. The new layout handling probably fires right after the first layout too, so it must not get around that guard. A test should pin down two things: a layout change on idNestedScroll produces the intended effect, and a short first page still loads nothing further until the user scrolls.